Several sections on the dynamic page do nothing when tapped. The banner-with-button's button, the testimonial slide show's arrows, pricing plan buttons, the ratings widget's review toggle, expand/collapse, the promotions header, search text sent from a section, filters loaded by a section, and the moonshot listing's filter button all go unanswered by the page. Each should behave like its nearest existing counterpart on the page, so these sections work end to end.

The fragment implements EpoxyListener and already handles many section callbacks: deep links for offers and multi-button banners, carousel next and previous, view selection, opening promotions, applying a search through the view model, filter selection, and showing the moonshot filter. The callbacks the newer sections fire are not answered by the fragment, so those taps do nothing. The fix is to override each one and hand it to the handler the page already has. The banner button uses bannerData.getLink() through handleDeepLink. The testimonial arrows reuse onCarouselNext and onCarouselPrevious. A pricing link goes to handleDeepLink. toggleReviews asks binding.categoryList to rebuild models. expandCollapse goes to onViewSelected. The promotions header calls openPromotions. A message becomes viewModel.applySearch. Loaded filters go to onFiltersSelected, and onRefresh opens the moonshot filter.

I prefer small delegating overrides to new logic because the existing handlers already cover the behaviour and keep one path per action. The interface names are generic, though. onActionClick and onRetryClick mean the testimonial arrows, and onRefresh means the filter button. So I document most overrides with a one-line comment. One risk: if another section also fires onRefresh or onMessage, it now triggers these actions. That still needs a look. The renamed recent-search click setters in the search fragment are a related change. Tests should pin down each mapping, especially that the arrows move the carousel the right way and that onRefresh opens the filter sheet.